The push subscription task still talks to the old APIs, so it no longer fits the reworked push layer. It takes the old request profile type, stores and deletes abos through the old repository storage, and reports completion through a callback method that has been renamed. It should work against the current push store, cancel token and callback interface.

AboPushTask takes a RequestProfile and passes it to PushSubscriptions.subscribe. After a successful subscribe it stores the abo through AboRepository.getInstance().storage.put. On an AboException with errorCode -8 it removes a ConnectionPushAbo by id, then rethrows. At the end it calls callback.onComplete. The surrounding code is moving away from these types: PushPauseManager now takes a CancelToken, and other callers go through the dao of PushAboStore. So this class has to follow, or it falls out of step with the rest of the push code.

I am changing the constructor parameter to CancelToken and sending put and remove to PushAboStore.instance.dao.saveAbo and deleteAbo. The order stays the same: save only after subscribe returns, and delete only for -8 before the rethrow. The success callback becomes onSuccess. Callers that build AboPushTask with a RequestProfile, and the callback implementations, still need checking. A test should confirm that the abo is saved on success, deleted on -8, and not saved when subscribe throws.